In the contacts tree, long-pressing a row inside a sub-department (for example a person under 研发部, or the 测试组 department row nested under it) does not work. Only rows of the top-level department list get the follow menu. A nested row ends up at the top list's menu handling without the row tags it needs, which fails. Even if a menu did appear, the chosen department or member would be looked up in the top-level list. Users should be able to follow a whole department or a single member at any nesting depth, and the right person or department should be followed.

The context-menu listener is registered only on the top `expandableListView`. It takes the pressed row from the `ExpandableListContextMenuInfo` target view and unboxes its `R.string.str_child_id` and `R.string.str_group_id` tags into `mChildId` and `mGroupId`. The comment already warns that the unboxing fails if a tag is missing. Sub-departments are rendered by `TreeViewAdapter` as nested `ExpandableListView`s with their own `TreeViewAdapter`, and those nested lists have no menu listener. A long press inside one probably reaches the outer list's listener with the nested list's own row as the target, and that row carries no tags. `onContextItemSelected` then resolves `mGroupId` against `departmentResult.getDepartments()`, the top-level list, so a nested group index would pick the wrong department anyway.

I plan to reuse one listener everywhere rather than write a second one for nested lists. The adapter already passes a click listener down through `setDescendantsListener`. I will add a matching setter for the menu listener so every nested `TreeViewAdapter` hands it to its own child adapters and registers it on the nested `treeView`, at any depth. Inside the listener, `v` is the list whose row was pressed. I can read that list's `TreeViewAdapter` and its `getDepartList()` and keep it in a new `mMenuDepartList`. Both menu actions then index that list instead of the top-level departments. The user-offset arithmetic in case 1, which subtracts `getSubDepartList().size()`, stays the same because it is relative to whichever parent is found.

Menu creation also walks up through ancestor lists, so an outer listener runs again for the row that hosts the nested list. That row has no child-id tag. I will return early when `row.getTag(R.string.str_child_id)` is null, so the inner call's menu and `mMenuDepartList` are not overwritten or crashed on. I still need to check that `getDepartList()` returns a populated list for nested adapters, since `mDepartList` stays null until `setData` runs.

The tests should expand 研发部, long-press the nested 测试组 department row, choose "关注部门所有", and see `wangwu` (103) reported online. They should also long-press 张三 inside 研发部, choose "关注好友", and see `test12` (101). The existing top-level cases for 孙七 and 周八 must keep passing. Since several other clients now log in within one test, teardown has to stop all of them.